The price tag verification flow's root screen sets up the animated child stack, but nothing is drawn for any of its children, so navigating anywhere inside the flow shows an empty screen. Each child — the scanner, the verification screen, layout selection and price tag printing — needs its proper UI so the feature can actually be used.

Right now PriceTagVerificationRootContent builds a Children container with a slide animation and back-gesture handling, but its content lambda is empty. The stack navigates, yet every child renders as nothing. The root component's Child type has four variants (Scanner, PriceTagVerification, Layouts and PrintPriceTag), and each one carries its own component.

I'll switch on it.instance with an exhaustive when. Each variant gets handed to its existing content composable: ScannerContent, PriceTagVerificationContent, LayoutSelectionContent and PrintPriceTagRootContent. I'm using when rather than an else branch so that the compiler flags this spot whenever a new child variant is added. Three of those composables live in other feature packages, so they need imports. PriceTagVerificationContent is probably in the same package, since it's referenced without an import, but I should confirm that. I should also check that each child's component type matches the parameter type its content composable expects.

A UI test should pin down that pushing each child config shows the matching screen.